On the wedding questions screen, deleting a question removes the row immediately, before the server confirms. If the delete fails, nothing is said, and the question quietly reappears on the next refresh. The optional comment field can also show a different question's comment, because a reused row keeps its old text when the user has no saved "yes" comment. The row should disappear only once the server delete succeeds, and a failure should be shown to the user. Each comment field should show only its own question's saved comment, or be empty. Otherwise users lose trust in what the list shows.

Today the confirm handler calls item.deleteInBackground() with no callback. It then removes the item from mQuestionsList and calls adapter.notifyDataSetChanged(). The server result is never looked at. The removal also goes through mQuestionsList, not through the adapter. A worker thread reassigns that field outright on each load, so it only matches the adapter's list by convention. If a reload has swapped the field, the removal could hit a list the visible adapter does not hold.

I'll pass a DeleteCallback to deleteInBackground. On success (e == null), I remove the item through QuestionsAdapter.this.remove(item) and notify the adapter. Removing from the adapter that drew the row ties the removal to what is on screen, not to whatever mQuestionsList points at now. On failure, I show UtilsDialogs.showOkDialog with the error title and e.getMessage(), which is how errors are shown elsewhere. I also update the comment near the load that describes removals, since they no longer go through mQuestionsList. The Parse callback probably runs on the main thread, so touching the adapter and showing a dialog there should be fine, but I want to confirm that. If the activity is finishing when the callback arrives, the dialog could be a problem; that is worth a look.

The comment field fix is small. getView shows item.inYesCommentArray(userId) only when inYesArray(userId) is true and the comment is non-null. In every other case it currently leaves the recycled EditText untouched. I add an else branch that sets the text to an empty string. The hint is still set from getLabelOTher(), so an empty field still explains itself.

The same pattern applies on the suppliers list and on the edit screens that close without checking the save result, so those change alongside. A test should pin down three things. First, a failed delete keeps the row and shows the error dialog. Second, a successful delete removes exactly that row from the adapter. Third, a recycled row whose question has no saved "yes" comment shows an empty comment field, not the previous row's text.